On the waybill status screen, if the user presses Done with no date, the "please fill this field" prompt is written into the date field. A second press then treats that prompt as a date and submits the status with garbage. A second press should refuse to save, just as the first does.

In Activity_StatusWaybill, the Done click handler checks only whether selectDateDialog's text is empty. When it is empty, the handler writes the PleaseFillthisField string into the date field itself in the primary text colour. onDateSet switches it back to black once a real date is picked. So after one rejected press, the field is no longer empty. The next press passes the check and posts the prompt text as the date. The simplest fix is to also treat text equal to getString(R.string.PleaseFillthisField) as missing. That fits how the prompt is already written into the field. Checking the text colour would be more fragile, and so would storing a separate flag.

In WaybillStatusTest, right after asserting the prompt appears, I press btnDoneStatus again, then idle the main looper, and assert saves() is still empty. I also assert that the later successful save sends a "date" param starting with "2024-3-10 ". That pins down that the real chosen date goes out, not the prompt text.